Building a form for a plain generic bean fails. If a bean such as Box<T> has a field or setter typed by its own type variable but does not implement RuntimeGenericType, input creation breaks, so no form appears. Such beans should still get a form, with the field treated as its erased type, because beans should not need extra interfaces just to be shown.

InputFactory only fills genericTypeMap when the bean implements RuntimeGenericType; otherwise it stays null. For a field whose generic type is a TypeVariable, and likewise for a method parameter, the code still calls getActualType with that map. The lookup in the parameterized-type path reads actualParameterTypeMap.get(tv.getName()) directly, so a null map fails there. getActualType probably also dereferences the map and needs a look. Even the comment beside genericTypeMap admits that without the map there is nothing to look the class up in.

I could require every generic bean to implement RuntimeGenericType, or pass an empty map, but an empty map would leave fieldClass null, which is worse than the erased class. So I add the condition genericTypeMap != null to both the field and method branches. That way fieldClass keeps whatever it already holds, probably the erased class from the field or parameter type. In the parameterized-type loop, a null map makes a type-variable argument resolve to Object.class, and a comment is added there to match. When a map is present, lookups behave as before. A test should build a FormView from new Box<String>() and check that it comes back as a FormView instead of throwing.